When sharing, the dialog writes a bitmap to a JPEG file. If compressing or flushing fails, the file stream is never closed, so a file handle leaks each time. The stream should always be closed, on both write paths, whether the write succeeds or fails.

In ShareDialogFragment there are two places that save a bitmap. Each one deletes any existing file, opens a FileOutputStream, calls compress with JPEG at quality 90, then flush, and then close by hand. The whole thing sits inside a try/catch that prints the stack trace. The trouble is that close is the last statement. If compress or flush throws, control goes straight to the catch, and the stream stays open until the finalizer runs, if it ever does. I'll wrap each stream in Kotlin's use. It closes the stream on every path and still lets the exception reach the existing catch. I don't need a finally block with a null check. What each block returns, the absolutePath or the catch result, stays the same.

LineupFragment writes the same JPEG and gets the same fix. Other save sites probably need a look too. A test should check that a stream whose write throws still gets closed, and that the path is returned only after a successful write.